In the search list activity's getData method, the local map of request parameters is named params2 even though there is no first params map. The odd suffix makes the signing code harder to read. It should carry a plain, accurate name, with no change in behavior.

getData builds a TreeMap with a comparator that sorts keys in ascending order. It puts "page" and "limit" into it, walks the key set to append key=value& pairs onto hot_search_keybody, then appends the date and takes an MD5 for the signature. The map is called params2, which suggests a sibling params map that does not exist in this method and could send a reader looking for it. The fix is to rename the local to params at every place it is used: the declaration, both put calls, the keySet call and the lookup inside the loop.

I am only renaming the variable. The comparator, the key order and the string building stay exactly as they are, so the signature computed for a given page and date does not change. Because the variable is local, nothing outside the method refers to it. The check is simply that the file compiles and that the request parameters and sign come out the same as before.